The download manager and download task classes are being unified across the app, and the movie detail screen's "add to download queue" code still calls the old queue check and the old task status setter. It needs to compile against the unified classes and keep its behaviour: report a file that already exists, refuse a URL already queued, and queue new tasks with status 1 and progress 0.

addToDownloadQueue first checks for the file under AppUtils.getStorageDir(). If it exists, it shows a toast. Otherwise it asks DownloadManager.getInstance(this).canAddTask(url) whether the URL is free, then builds a DownloadTask and calls setStatus(1) and setProgress(0). The unified manager answers that same question through isTaskAbsent, which returns true when no task holds the URL. That matches canAddTask's sense, so I can swap the call with no negation. Other callers, which used !containsDownloadTask, probably need more care because the sense of their test flips. The task's status setter is now setState, so setStatus(1) becomes setState(1) with the same value. The method Javadoc names the check, so it should name isTaskAbsent too.

I'm not wrapping the old names in shims, because the other screens are moving to the same API (removeTask, getTasks, getProgress) and two sets of names would drift apart. A test should pin three cases. A file already on disk only toasts. A URL already queued is not added twice. A fresh URL gets one task with state 1, progress 0 and format "m3u8".